The movie details screen keeps its screen wake lock held after the user leaves it, because nothing releases it when the activity is destroyed. The device can then stay awake with no reason to. Leaving the screen should free the wake lock. A test should prove that it is not held once the activity is gone.

Right now FilmesDetalhesActivity's onDestroy only calls super and cancels mainScope. The wakeLock field, probably acquired during setup, is never released, so a destroyed details screen leaves the lock held. FilmesActivity and MoviesActivity have the same gap, and I am fixing them the same way. In onDestroy I release the lock only when wakeLock?.isHeld is true. That check handles the case where the lock was never created (the field is null) and avoids releasing a lock that is not held, which would throw. I am leaving it in onDestroy rather than moving it to onPause or onStop, because I want the smallest fix that matches where cleanup already happens.

For the test I build the activity with a plain Robolectric controller and no intent extras, then call setup() and destroy(). After that I assert that ShadowPowerManager.getLatestWakeLock() is not held. This needs new imports for assertFalse and ShadowPowerManager. The test relies on the activity actually acquiring a lock during setup, which probably happens, but I still need to check that getLatestWakeLock is non-null on that path.